The service class that relays responses to bound clients and dispatches incoming intents is hard to read. Its parameters and locals have meaningless names like i, s, s1, flag, flag1, result1 and data2. There is an unused local, redundant trailing continue statements in catch blocks, and two-step "declare a default, then overwrite it" patterns. Clean this up so a maintainer can follow what each value means. Behaviour must stay exactly as it is: the same bundle keys, message codes, defaults, client-removal on failure and exception handling.

Right now the helpers sendResponse, sendEligibilityResponse and sendExitAdStatus loop over clients from the end toward index 0. Each one builds a Bundle, wraps it in a Message with a fixed what code (5, 3 and 6) and sends it through the client's Messenger. On RemoteException it removes that client. Their parameters are named i, s, s1 and flag, which say nothing. Inside onHandleIntent there is an unused local data1 that starts as null, a boolean flag that is set to false and then overwritten by getBooleanExtra, and the same pattern for status and eligibility. The exit-ad branch copies data1 into data2, checks a flag1, and builds its error text with a StringBuilder.

None of this is a bug. The problem is naming and noise. A reader has to trace each i or s back to the bundle key it is written under to learn what it means. I'll name parameters after the keys they feed: response, eligibility and body, and success, reason and adType for the exit-ad status. Locals get the same treatment: boot, result, interstitialData and exception.

The trailing continue inside each catch block is the last statement of the loop body, so removing it leaves control flow unchanged. The loop still decrements and moves on to the next client. Removing a client by index while iterating downward stays correct, because the indices not yet visited are below the removed one. I'm keeping the reverse iteration for exactly that reason.

For the "declare default, then overwrite" patterns, I'll pass the literal default straight into the getter. getBooleanExtra("boot", false), getIntExtra("status", -1) and getIntExtra("eligibility", -1) keep the same defaults as before. In the exit-ad branch, data2 was just data1, which was always null, so a local interstitialData initialised to null is equivalent. Inlining the hasExtra check removes flag1 without changing when getBundleExtra runs. The StringBuilder concatenation becomes "Error: " + exception.getMessage(), which gives the same string, including "null" when there is no message. The catch block still sends the pending intent if it is present, logs the DEFER event, reports status, and rethrows the same exception object. I considered a shared helper for the repeated send-and-remove loops, but that is a bigger structural change than a naming cleanup needs, so I'm leaving the loops in place.

All renamed identifiers are private parameters or method-local variables, so no callers elsewhere need updating. The helper signatures keep their types and order. I should still grep the file for any leftover reference to data1 or result1 once they are gone, though the compiler will catch that anyway.

A test for this should confirm that behaviour is unchanged. Each helper should still emit its message code with the same bundle keys and values. A client whose send throws RemoteException should be dropped while the others still receive the message. A SET_BROADCAST_REPEATING intent without a "boot" extra should behave as non-boot, and missing "status" or "eligibility" extras should yield -1. EXIT_AD with and without "interstitialData" should pass the bundle or null. When AdManager.exitAd throws, the pending intent should fire, a status with result false and reason "Error: " plus the message should go out, and the exception should propagate.